Starting a new game and starting a daily challenge should leave the board in the same fresh state, but each path resets things in its own way. Starting a new game should clear the clock, pause state, hints, undo/redo history, notes and selection exactly as a daily challenge does, so the two never drift apart.

Right now `startNewGame` does its own reset by hand. It sets `isCompleted`, `isPaused`, `startTime` and `hintCount` before generating the puzzle. After the solution is built, it clears `undoStack` and `redoStack`, calls `clearAllNotes()`, nulls `selectedCell` and sets `highlightedNumber` to 0. The daily-challenge path goes through a shared `resetGameState()` instead. Any field added to one path can be missed in the other. Elsewhere in the class, a routine that nulls `selectedCell` also clears notes with its own nested 0..8 loop over `notesGrid` rather than calling `clearAllNotes()`.

I'll have `startNewGame` call `resetGameState()` at the top, then set `isDailyChallenge` and `challengeTitle` afterwards so those stay specific to a normal game. I'll also swap the hand-written loop for `clearAllNotes()`. Calling the shared routine is better than copying its body, because copying is what caused the drift. I still need to check that `resetGameState()` covers everything the old code did, especially `highlightedNumber`, `isCompleted` and `startTime`. A test should play a game with moves, undo, a hint, notes, a pause and a selection, then call `startNewGame`. It should assert that all of that is cleared and that the game is not marked as a daily challenge.